The postal scheme test expects the RD maturity and the SSY total deposit as "Rs.71366" and "Rs.180000", with no space. The same test expects "Rs. 60000" for the RD total, with a space. The expectations should all use the spaced "Rs. " form so the test matches how amounts are shown.

In LookupToolsTest, the RD check after entering 1000 expects totalDepositView to read "Rs. 60000", with a space after the prefix. The same block expects maturityView to read "Rs.71366", without one. The SSY check expects "Rs.180000" in totalDepositView. Since no app code changes here, these two unspaced strings are probably stale expectations and should match the "Rs. " form. I still want to look at the formatting helper that these PostalReport views use, to confirm it always puts a space after "Rs.". If it does, the fix is only in the test's literals.

I am keeping the exact-string comparisons and not loosening them to ignore whitespace, because the test should pin down the real displayed text, space included. The numbers stay as they are: 71366 for 1000 a month over 5 years at 6.7% compounded quarterly, and 180000 for the SSY total. Later comparisons that read maturityView into a variable are not touched.